The app-wide service object that every transform and task receives is named Context2. The name says nothing about its role and is easy to mix up with Android's Context. It should get a name that says it holds the app's shared services. Every cast, import and test should use that name, so the code reads clearly.

LanguageRequest.apply casts its argument to Context2 and passes it to TranslatorSource(4). It then maps the resulting list of Translator objects to find the one whose sIdentity and tIdentity match the requested languages. The type is only a carrier of shared services (dictionary cache, ad state, storage), so I want to rename it to AppServices. This is a pure rename. I am not wrapping it or adding an alias, because an alias would leave two names for one concept. Behaviour does not change: the cast, the TranslatorSource call and the matching loop all stay as they are.

The same swap has to happen wherever the type is cast or imported: the tasks, the translate transforms, ValueSupplier, ActionMapper, the TranslatorState doc comment, and the Robolectric tests that pull it from the application scope. One class imports it from app.context rather than app.dict, which probably needs a look. I am keeping the local variable name context2 here to keep the change small. No new test is needed; the existing EngineTest and LookupTest compiling and passing is the check.